The comments on the door-opening boss procedure are misleading. The class description says the bosses spawn centred 35 blocks above the door, which does not describe what the offset is used for. The inline note about the floor check also reads oddly. The comments should match the code so maintainers aren't misled.

The procedure takes hh as y minus house_y from the map variables. It picks a floor by exact double equality against 21, 28, 37, 71 and 94, and skips a floor once its toubatu_* flag, such as toubatu_kamaitati, is set. The class description claims the spawns are centred 35 blocks above the door. As I read the body, that 35-block offset is where the area clearing and the boss-presence checks happen, and the bosses themselves are probably positioned differently. So the javadoc should say the clearing and presence checks use that centre, not the spawns. The inline comment says "Exact double comparison again". The "again" has nothing in this method to refer back to, so I'm dropping it and keeping the useful point that only whole-block offsets trigger anything.

This is a comment-only correction. Behaviour, thresholds and flags stay untouched, so there is nothing new to test. I should still check the actual summon coordinates in the body before settling the wording.